When a product is added to the cart from a history row, the floating cart icon just appears in place. Nothing links it to the product that was added. The icon should fly in from the added product's image to its resting spot. The test for the row actions should confirm that the motion starts at the image and ends where the icon sits.

Today `HistoryToast.setTarget` receives the row's cart view, whose tag holds the product image, and throws it away. Its comment says the fly-to-cart animation belongs to the host and is not drawn. After the add-to-cart toast, `run` only calls `activity.showCartFloat()`, so the icon pops up with no motion. I'll keep the image from the cart view's `R.id.history_product_img` tag. Once the float is visible, I'll start a `TranslateAnimation` on it that goes from the image's window offset back to zero, lasting 500 ms. I post this to the cart view rather than measuring right away, because the icon may only just have been made visible and may not be laid out yet. Reading both locations inside the posted block keeps the numbers consistent. If there is no image tag, or the float is not visible, nothing flies.

In `RowActionsTest`, after the successful add, I'll use `shownRow(0, 0)` in place of `row(0, 0)` for the click. I'll read the window locations of the image and the float, and take the first animation recorded on the float through its shadow. Then I'll evaluate its transformation at its start time. The matrix translation should equal the image's location minus the icon's location on both axes, with no tolerance. That checks the start point, not only that some animation ran.